The privacy policy dialog can crash when it opens. Android throws because the no-title window feature is requested after the dialog's content has already been set. The dialog should open reliably, still without a title bar and with its transparent background.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window before calling `super.onActivityCreated`. The comment there assumes the content is only set inside the super call. That assumption is probably fragile: depending on the fragment library version, the view may already be attached to the dialog by the time this callback runs, and then `requestFeature` throws. The dialog itself exists by `onCreateView` and has no content yet, so requesting the feature at the top of `onCreateView`, before inflating `dialog_privacy_policy`, meets the rule that features must be requested before content.

Another option is to override `onCreateDialog` and set the feature on the dialog created there. That is clean, but moving the call is the smaller change. The `dialog!!` dereference in `onCreateView` assumes `showsDialog` is true. That holds when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, the dereference would fail.

The background drawable and the rest of `onActivityCreated` stay as they are. A test should show the dialog, check that no exception is thrown and that no title appears, and repeat this across a configuration change, where the fragment is restored.